The record-text helper can describe the work time (the overtime or the rest/hours line) only for online records and RecordInfoBean-style records, not for locally stored JgjWorkDayRecord entries. Screens that show local work-day records need the same wording, so that offline and online entries read alike.

RecordTextUtils already has a getWorkTimeText for JgjWorkDayOnLineRecord. It returns an empty string for null. When overtime is true it builds the text through overtimeText from the overtime hours, the overtime day and whether the select-overtime flag equals 1. Otherwise it uses restText with the bill method, the morning and afternoon hours and the rest type. The online entity exposes these through camelCase getters that can return null, which is why they are wrapped in num. JgjWorkDayRecord carries the same data under snake_case getters such as getOvertime_hours, getOvertime_work_day, getIs_select_overtime, getBill_method, getAm_work_hours, getPm_work_hours and getSelect_rest_type.

I am adding an overload for JgjWorkDayRecord that feeds the same two helpers. The wording then stays in one place, and I avoid copying it or converting one entity into the other. I call the getters directly, with no num wrapping. That is only correct if they return primitives, and I still need to check this: a boxed null would throw. The overload needs an import for the entity. A test should check that a null record gives an empty string, that the overtime text comes out the same for both entity types given equal values, including the flag 1 versus other values, and that the rest text matches across bill methods.